Saved shortcuts are not kept anywhere durable. They should be stored in an on-device database, so they survive restarts and can be listed, looked up by id, updated and cleaned up. The shortcut model has to work as a stored record for this.

Today Shortcut is a plain class. It has an mId field, fields such as mName and mEditing, and two constructors. The no-argument constructor creates a fresh shortcut with a random id from RandomString and sets editing on. The id constructor leaves editing false. To keep shortcuts in a Room database, which the DAO's queries read as the Shortcut table, the class itself has to become the entity. Mapping the existing class is simpler than adding a separate row type and copying fields between them. So Shortcut gets @Entity, and mId becomes the @PrimaryKey, which must be @NonNull. Room needs one constructor it can use, and the no-argument one must not be it: rows loaded from the table would be given a new random id and forced into editing mode. I mark it @Ignore so Room builds rows through the id constructor and then fills in the stored fields.

SavedShortcut, which the DAO returns, holds a MutableLiveData thumbnail that Room cannot store as a column. It needs @Ignore too. Any other fields that are not plain storable types still need checking before Room's compile-time check will pass. A test should insert a shortcut, read it back through findById, and confirm that the id, name and editing flag come back unchanged. Rows with mEditing set should stay out of getAllErasable.